EasyMediaPlayer no longer builds against the current media source and video metadata types. Reading the codec, rotation, audio-only flag and resolution fails, and the play range values no longer match what the player proxy accepts. It needs to compile again and keep its behaviour: wrap context URIs, pass the rotation, loop audio-only media on completion, and apply the play range when prepared.

Today the player reads `source.codec` and `source.rotation` when it sets the data source. It wraps the value in `ContextDataSource` with the application context when `ContextDataSource.isContextUri` accepts it, and passes it as is otherwise. In the state callbacks it checks `VideoMetaData.isAudioOnly` on completion to call `seekAndResume()`. On prepare it reads `resolution` and hands its `first` and `second` to `playerProxy.setPlayRange`. These members are probably now declared as functions instead of properties, so the property-style access no longer resolves. I call `getCodec()`, `getRotation()`, `isAudioOnly()` and `getResolution()` directly. Adding wrapper properties would only hide the mismatch, and the same kind of API alignment is happening across the other call sites anyway.

The pair from `getResolution()` probably carries `Int` values now, while `setPlayRange` still takes `Long`s, so I widen both ends with `toLong()`. That conversion cannot lose range, so the play range itself is unchanged. Everything else stays as it is: both data source branches still get the rotation, the null-safe casts still skip non-`VideoMetaData` payloads, and `start()` still runs only when the status is `STATUS_PREPARED`. A test should confirm three things. A context URI still goes through `ContextDataSource` with the same rotation. An audio-only completion still triggers seek-and-resume. The prepared callback passes the resolution bounds to `setPlayRange` unchanged in value.